MultiCallback still casts its callback arguments to the unclear types `androidx.fragment.app.o0_2` and `androidx.fragment.app.j0_2`. Other code is moving to the real AndroidX names, so these casts should use `FragmentActivity` and `Fragment` to stay consistent, readable and type-compatible.

MultiCallback unpacks its `first`/`second`/`third` fields by casting. In the review-flow `f(task)` callback, `second` is cast to `o0_2` and assigned to an `Activity`. In case 8 of the switch, `second` is cast to `j0_2` and used alongside a `CheckableDialogBuilder` and an `Artwork`. Elsewhere in the project these same cryptic names are being replaced: `o0_2` becomes `FragmentActivity` and `j0_2` becomes `Fragment`. That covers `ViewPagerAdapter.instantiateItem`, `SpecialEffectsUtil.concatAround`, `SpinnerSelectListener` and `ArgsSupplier`. If this file keeps the old names, the casts no longer line up with what callers pass in, and the file reads inconsistently.

I will only change the cast targets. The `Activity` declaration on the first cast still holds, because a `FragmentActivity` is an `Activity`. The surrounding logic and any later method calls on these values still need a look, to confirm that they compile against the real types. A test should confirm that both callbacks still accept a `FragmentActivity` or `Fragment` without a `ClassCastException`.